The template-change bottom sheet is hard to follow where it orders templates for a subject with sort options. That ordering goes through a chain of small, unclear helper objects that say nothing about the rule they apply. The rule should be readable where it is used. Templates whose ids appear in the subject's ordered-id list come first, in that list's order. All other templates follow, ordered by the subject's sort field. The result must stay exactly the same as today. A few nearby calls in the fragment should also read like ordinary Kotlin.

When the current subject has templateSortOptions, the fragment builds a DdaySortComparator from the option name and reads orderedIds. If that list is not empty, it sorts filteredTemplates with FunctionComparator2 wrapped around OrderedIdCompareFunction. That function is built from a MultiCaseFunction(1) called pages, the indexMap, and comparatorWithIds. From these pieces I can tell it ranks by position in indexMap and breaks ties with comparatorWithIds. The names themselves do not say so, and pages exists only to feed that object.

I am replacing the chain with a plain lambda passed to sortWith. Each template gets a rank: its id looked up in indexMap, or Int.MAX_VALUE when the id is null or not in the map. Different ranks decide the order directly. Equal ranks fall through to comparatorWithIds.compare. That covers two cases. Two templates that are both unlisted share MAX_VALUE, so the field comparator orders them. Two listed templates never share a rank, because indexMap probably gives each id its own position. I also add a short comment that states the rule, because that is exactly what the old code hid. A separate named comparator class would only bring back the indirection I am removing.

Once the lambda is in place, pages has no use, so I drop it. FunctionComparator2, OrderedIdCompareFunction and MultiCaseFunction then have no users in this file, so their imports go too. The branch for an empty sortPages list, and the way comparatorWithIds is chosen, stay as they are. In onViewCreated I pass the observer as a trailing lambda that invokes DispatchFunction6(this, 2) with each value. I keep the dispatch target rather than changing what the observer does. On buttonGoBack I assign text as a property instead of calling setText with the same string.

In buildSubjectItems the copy call passes `selected =`. It needs to use the property name that KeywordSubjectItem declares, which is probably isSelected; I still need to check the data class to confirm it. The selection logic itself stays the same. With no local subject id, the item with a blank id is selected. Otherwise, the item whose non-blank id equals the local id is selected.

A test should pin the ordering on a mixed list. Give orderedIds ["b", "a"] and templates "a", "b", "c", "d", plus one with a null id. Listed templates must come out b then a. The unlisted ones and the null-id one must follow, ordered only by the sort field. Two unlisted templates in swapped input order should come out the same, which shows the tie-break runs. An empty orderedIds list should still skip this path. I would compare these results with the current behaviour before and after, to confirm the order does not change.